The main screen crashes when a user swipes the right-hand filter drawer open before tapping the menu button. Tapping "reset" or "check" in the empty drawer hits adapters that were never set up. Those taps should do nothing harmful, and "check" should still close the drawer. Separately, each first back press starts a timer thread that is never cancelled and lingers. It should be released once it has done its job.

In the click handler, tv_reset calls setCheck(0) on labelAdapter and statusAdapter, and tv_check reads getCheck() from both and passes the values to clubFragment.applyFilter. Those adapters are probably created only when the menu button fills the drawer. The drawer can also be opened by a swipe, so either tap can reach a null labelAdapter and crash. I will guard both branches on labelAdapter being non-null. The two adapters look like they are set up together, so one check should cover statusAdapter too. I still need to confirm that where they are assigned. In tv_check, closeDrawer must stay outside the guard so the drawer closes either way. The NoFastClickUtils early return stays as it is. Setting up the adapters when the drawer opens would also work, but it is a larger change than a null guard.

For back presses, case 0 creates a new Timer() each time and never keeps a reference. Each Timer has its own thread that stays alive after the 3000 ms task runs. I will hold the Timer in a final local and cancel it from inside run() once backPressCount is reset. Calling cancel from within the task is allowed and ends the thread. To test: swipe the drawer open, tap reset and check, and confirm there is no crash and the drawer closes. Then press back once and confirm the count resets after the delay.